Two things are wrong with metadata records. The file URL they report is really a local filesystem path, so links built from it break, especially where the path separator is not a slash. And looking up metadata by language and key ignores the requested language, finding only entries with no language set. Both should behave as their names say.

theFileURL currently joins RepositoryPath() with File.separator, the id and the optional extension. That is a disk path, not something a browser can follow, and on Windows it even contains backslashes. The URL should start from RepositoryURL() instead. I need to check that RepositoryURL() probably already ends in a slash, since I won't add a separator myself; if it doesn't, the id would be glued onto the last path segment. theFileValue and other callers of the path are a separate concern and still need a look.

In MetadataForKey, both the language code and NullValue are written into the dictionary under THE_LANGUAGE_CODE_KEY, so the second write replaces the first and qualifierToMatchAnyValue only matches rows with a null language. A dictionary can't hold two values for one key, so I'll build the qualifier explicitly: the values dictionary matched as a whole, OR'd with ERXQ.isNull on the language key. The model-key qualifier is combined with this as before. A test should fetch a key that has a language-specific entry and confirm it is found, while an entry with no language is still found too.